For a played match opened from the team tab's fixtures card, the header should show only the backend's score and nothing meant for a live or upcoming match: no minute, no penalties line, no kick-off time. Otherwise a finished match looks live or not yet started.

In MatchHeaderBinding, each status view (matchTimeView, penaltyView, liveStatusView, halfTimeView, extraTimeView, secondHalfView, kickoffTimeView) has its visibility set through ViewBindingsKt.setVisible with flags such as matchTimeFlag and kickoffTimeFlag. Those flags probably describe when a view should be gone rather than when it should be shown, so the header of a played match can end up showing lines that belong to other match states. I plan to switch these calls to setGone and keep the flags as they are, rather than negating every flag. The flags' meaning stays intact, and the live and kick-off cases follow from the same fix.

To pin this down in MatchTest, I need a way to read the header's visible, non-blank text lines. I will take them from views tagged with a MatchHeaderBinding and assert the list is empty for the played match, next to the existing "2 - 1" and club checks. The live match test should check the other side: exactly one line, a minute such as "\d+'", with no penalties or kick-off line.